The activities still cast every `findViewById` result to its view type, such as `(Button)` or `(EditText)`. With the current SDK the method is generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them from every activity without changing behaviour.

In `FindLatLng`, `onCreate` casts the results of `findViewById` to `AdView` for `mAdView` and to `Button` for `button1` and `button2`. `LatLongToAddress` and `MapsActivity` do the same for their `EditText`, `Button` and `LinearLayout` lookups. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, and each cast only restates it. The lint flags these as redundant casts.

The fix is to drop the casts and keep the assignments as they are. Adding typed helpers or view binding would be a larger change than the warning calls for. Inference depends on the field types, so each field has to be declared with the concrete view type; that is probably already the case, but it needs a check. Calls chained directly on the lookup result would still need a cast, and I see none here. Nothing changes at runtime, so a successful compile and a quick launch of each screen are enough.